The NFC selection screen can leave the activity's requested orientation changed after the workflow moves on to another screen. The orientation the activity had before this screen opened should be put back when the workflow leaves it, so later screens are not stuck.

Today NfcSelectionFragment only builds a FrameLayout in onCreateView and keeps its settings key in a lazy. It never takes note of the activity's requested orientation. So if the orientation is changed while this screen is up, nothing can undo it when the workflow navigates away. The fix is to save requireActivity().getRequestedOrientation() in onCreateView into a nullable Integer field. A new method, h0, then calls setRequestedOrientation with that saved value, if there is one. I make the field nullable so that calling h0 before any view was created does nothing, rather than setting some default value.

I expose this as a method and do not restore in onDestroyView. The restore should follow the workflow leaving this destination, not the view lifecycle, which can also run on a back stack. The caller still needs a look. That is probably the destination-changed listener in the workflow code, which must call h0 when the destination changes.

Edge case: onCreateView runs again after a view is recreated, and then the saved value is overwritten with whatever orientation is current at that point. A test should pin down two things: leaving the destination puts back the value saved on the first onCreateView, and h0 with no saved value leaves the orientation alone.